The HTTP client attaches the user's serviceToken and cUserId cookies to every request it sends, whatever the destination. These session credentials should go only to the configured API server, matching its scheme and host. Requests elsewhere, such as image hosts or redirects, should carry none.

Right now the CookieJar built in createCookieJar has a loadForRequest that only checks that serviceToken and userId are non-empty. It then builds both cookies with the domain set to url.host(), so whatever host the shared httpClient talks to gets the credentials. I want loadForRequest to compare the request URL against baseUrl. I'll parse baseUrl with HttpUrl.parse each time and require the scheme and host to match. Because baseUrl is read on every call, a base URL that changes at runtime is probably still respected. If parsing fails and returns null, no cookies are sent. Port and path are not compared. That is deliberate, but worth a second look.

resetClient reassigns httpClient and clears apiService. Since it can probably be called from more than one thread, I'm making it synchronized. A test should check three things. Cookies are present for a URL on the base host. They are absent for another host or scheme. They are absent when baseUrl doesn't parse.